The DigitalTimer view reads its styleable attributes through a hand-kept holder class, IdHolder, instead of the project's generated resource class. The same holder is used for view ids across other views, fragments and activities. Those lookups should come straight from the standard resources, so the holder no longer needs to be kept in step with the layouts.

DigitalTimer's two-argument constructor calls obtainStyledAttributes with IdHolder.StyleableAttrs.DigitalTimer. It then reads index 0 as the text color, defaulting to -1, which is opaque white when the attribute is absent. IdHolder duplicates what aapt already generates. The fix is to import com.dalvoza.ruihome.R and pass R.styleable.DigitalTimer. I keep the positional getColor(0, -1) read as it is. That only stays correct if the declare-styleable for DigitalTimer lists textColor first, so I need to check the attrs XML.

The same swap applies wherever IdHolder is used. RatioLayout's styleable also relies on index order, at 0 and 1. CallLogFragment, MessageFragment, CallSettingAct and MineFragment switch their IdHolder.ViewIds lookups to R.id. Further IdHolder uses probably remain in files not yet updated, and the class can only go once none are left. A test should inflate DigitalTimer with and without the color attribute and check that the color is the given one, or white when it is missing.